The Robolectric app tests all run in one JVM, so static state from one test leaks into the next. Stored settings, EventBus sticky events and subscribers, click-debounce timestamps, ARouter's init flag and the greenDAO session carry over. This makes a new test's outcome depend on what ran before it. Each test should instead start like a freshly launched process. New tests for the splash/guide flow and sign-in also need to do several things reliably: read toast text, wait for activities that routing starts off the main thread, reach list rows, check which drawable an image shows, and grant runtime permissions as the system dialog would.

The shared test base today starts a stub server before each test. After each test, stopServer resets the RxJava plugins and stops the server. It also has helpers for launching, idling, waitFor, nextStarted and following started activities. Nothing cleans up the statics the app holds. On a device each launch is a new process, so statics begin empty. Under Robolectric every test in the class shares one JVM and one class loader. Whatever a screen left in a static stays there for the next test, which gets a new Application.

I want a second @After, endProcess, that puts the known statics back to their starting values. The list is concrete. SPUtils keeps SP_UTILS_MAP, a map of cached SharedPreferences instances. Without clearing it, the next test can read settings from the previous test, so the guide-shown flag or a token would survive. EventBus.defaultInstance holds sticky events and the subscribers of the old screens, so I null it and let getDefault build a new one. Butterknife's DebouncingOnClickListener.enabled can stay false after a click, and that would swallow the first click of the next test. BaseCallBack, BaseUuidActivity, CourseListActivity, MyCollectionActivity and WebViewActivity each keep a static mLastClickTime, and I set these back to 0L. ARouter.hasInit has to become false so the next Application can re-init ARouter; ARouter starts activities from that application. DbManager.sInstance has to go to null so the greenDAO session opens the next test's database, which is where splash ads are stored.

I use reflection because most of these fields are private, and I don't want to change app code only to expose them for tests. One helper, resetStatic, finds the declared field and makes it accessible. For SP_UTILS_MAP I clear the map in place instead of setting it to null. If I nulled it, the next SPUtils call would probably hit a null pointer, because the field is likely initialized once at declaration. So the rule is: a null value on a Map-typed field means clear it, and anything else is set directly. Boxed Long and Boolean values work with Field.set on primitive fields. This @After sits next to stopServer, and their relative order doesn't matter.

The new helpers come from the new tests. ToastUtils shows messages in its own view, so ShadowToast.getTextOfLatestToast can return empty. lastToast first idles, then reads android.R.id.message from the toast's view, and falls back to the shadow text when there is no view or no such child. waitForStarted exists because ARouter navigation can complete on another thread. It polls peekNextStartedActivity until an intent with a component shows up, then consumes that intent through nextStarted.

row scrolls the RecyclerView to a position, idles, and returns that holder's itemView. imageOf reads getCreatedFromResId from the drawable's shadow. SplashTest uses it to check each guide page against app_guide_1 through app_guide_3. grantAsked takes the last permission request, grants those permissions on the application shadow, and calls onRequestPermissionsResult with every result set to PERMISSION_GRANTED. It then idles.

For tests, the splash flow should check that a first launch shows the three guide pages and that clicks on the first two start nothing. Clicking the last page should set the guide-shown flag, finish the splash and open login. A test that saves the flag first should go straight to login. If the cleanup works, these pass in any order alongside SignInTest, which relies on tokens and lastToast messages such as "验证码错误".